The thermostat zones tablet activity is full of bare numeric and string literals: toast durations passed as 0, a window flag passed as 4096, shared preferences opened with mode 0, the settings screen's request code written as 1001 in two places, the help extra key typed out inline, and a 10000 ms sleep repeated in two popup auto-dismiss timers. Readers need comments to decode them, and the duplicated values can drift apart. I want each of these replaced by its named framework or class-level constant so the intent is clear and the shared values live in one place, with runtime behaviour exactly as it is today.

Today the activity calls CustomToast.makeText with a literal 0 for the duration in three places. It calls getWindow().addFlags(4096) before setContentView, and opens the "Registration" preferences with mode 0; a nearby comment has to explain that mode 0 means MODE_PRIVATE. The settings screen is launched with startActivityForResult(intent, 1001) and matched in onActivityResult against 1001, with the "settings_need_help" extra read as a raw string. The fan popup and the program-mode popup both loop on Thread.sleep(10000) before posting dismiss() to their handlers.

None of this is broken. The problem is that the numbers carry meaning only by convention. The request code and the extra key also have to agree with code elsewhere. If someone changes one literal and misses its twin, the settings result is silently ignored, or the help flag never reads true.

For the framework values I use the platform's own names. Zero is Toast.LENGTH_SHORT. Zero is Context.MODE_PRIVATE, which the activity inherits, so it is reachable unqualified. 4096 is 0x1000, which is WindowManager.LayoutParams.FLAG_DITHER. That last one needs a WindowManager import; Toast is probably already imported, but I check. These swaps keep the same integers, so behaviour cannot change.

For the app-specific values I point at the names settingsActivityResultCode, SETTINGS_NEED_HELP and TIMER_RUNTIME rather than writing fresh literals. Nothing else in the project changes with this, so these names must already resolve, either in this class or in BaseActivity. I still need to confirm that they exist and hold 1001, "settings_need_help" and 10000. If SETTINGS_NEED_HELP is the same constant the settings activity uses when it puts the extra, writer and reader are tied together, which is the real gain over a separate literal. I prefer reusing existing names to declaring new ones here, because a second declaration would recreate the drift I'm trying to remove.

The edge cases are mostly about equivalence. startActivityForResult and the onActivityResult check must use the identical constant, or the settings result gets dropped. The dismiss timers' TIMER_RUNTIME must be in milliseconds, since Thread.sleep takes milliseconds. FLAG_DITHER is deprecated on newer platforms and largely a no-op there. I keep it because dropping it would be a behaviour decision outside this cleanup. The existing comments about mode 0 and request code 1001 stay. I check that they still read correctly next to the named constants, especially the one naming 1001, which would be wrong if the constant's value differs.

A test should pin down the settings round trip. Launch settings and return RESULT_OK with the help extra set to true; help mode should turn on. A different request code or a cancelled result should change nothing. Another test should check that the fan and program-mode popups still dismiss themselves after the same interval as before. Beyond that, the check is that it compiles and that the constant values match the old literals, since every other substitution is value-identical.